The shared snackbar helper passes a bare 0 as the display duration. It is not clear from the call site how long messages stay on screen. Snackbars shown through this helper should stay visible for the standard long duration, and the call should say so plainly.

Every snackbar in the app goes through `ViewGroup.showSnackbar`, which calls `CustomSnackbar.make(this, text, icon, 0)` and optionally sets an anchor view. The 0 is a magic number. What it means depends on how `CustomSnackbar.make` reads its duration argument. If it passes the value to Material's duration handling, 0 probably already corresponds to the long length, since Material uses negative values for short and indefinite. If it treats the value as milliseconds, 0 could make the message vanish at once. Either way, the call site should not depend on that.

I'll pass `BaseTransientBottomBar.LENGTH_LONG` so the intent is explicit and tied to the library constant rather than to a literal. That means importing `BaseTransientBottomBar`. I also need to check that `CustomSnackbar.make` forwards the value to the Material duration setter and not to its own timer, which may need adjusting along with this. A test should pin down that a snackbar from this helper reports the long duration, with and without an anchor.